The ticket-validation test aTicketValidatedOnATagShowsItsDetail spends more time idling than it needs. Its waits after opening the build menu and after choosing "En cours" are longer than the screens need to settle. The suite should run faster while still checking the same behaviour.

The test drives the app through a single step script. It signs in, opens the buy-tickets screen and goes back so the offers are kept. It then taps build_menu and waits 3000 ms, picks "En cours" and waits another 3000 ms. After that it looks up the WalletFragment and taps the "10 voyages simples" ticket. Those two three-second pauses look generous next to the other waits in the same script, which are 1500 and 500 ms. They probably pad the run without protecting anything.

I plan to shorten them to 2000 ms after the menu tap and 1500 ms after choosing "En cours". I will keep the steps and their order as they are. The risk is flakiness: if the wallet or its running-services page has not rendered yet, SignIn.shown or the search for the ticket text will fail. So the test should still pin down that the ticket is found and that tapping it opens its validation detail, naming its offer. I would run it several times to check the shorter waits hold.